The Java provider behind the file "more" popup does not compile: it reads a `context` field from `FileMorePopup`, and Java cannot reach one. The three actions (favorite DAO, download repository, sorry-tips popup) must build against the popup's context again, with no change in behaviour.

`FileMoreProvider` switches on an action index. Action 0 returns the favorite DAO from `AppDatabase.initLock.getDatabase(...)`. Action 1 wraps the record DAO in a new `DownloadRepository`. Any other value returns `DialogFactory.INSTANCE.createSorryTipsPopup(...)`. Every branch passes `fileMorePopup.context`. That form is Kotlin property syntax. In Java it is a field access, and `FileMorePopup` keeps its constructor context as a private `mContext`, so there is no such field to read.

The plain fix is to call `getContext()`. The popup inherits it through `BottomPopupView` from `View`. The constructor passes `mContext` to the superclass, so this is probably the same context. It still needs a check that the popup library does not wrap it in a way that matters for `getDatabase`.

I could use the `hostContext` getter that `FileMorePopup` is gaining, which returns `mContext` directly. I prefer `getContext()` because it is standard API and ties this provider to nothing new.

A test should pin down three things:
- action 0 yields the favorite DAO;
- action 1 yields a fresh `DownloadRepository` on each call;
- any other index yields the sorry-tips popup, all built from the popup's context.